The remote stub methods in BizTradeJournalBeanEOImpl_WLStub each declare a local `Object r=null;` that is never read. This happens in isIdentical, getPrimaryKey, getEJBHome, getHandle, getEJBContext, remove, service, setEJBContext and setEJBHome. The home stub has the same leftover `obj`/`obj1` locals. These dead declarations cause unused-variable warnings and add noise to code that people read when debugging remote calls. I want the unused locals gone from both stubs, with no change to how any call behaves.

Every method in the EJB object stub opens with `Object r=null;` and then `Request rr=null;` before its nested try blocks. The `Request rr` is the variable that carries the remote call. As I understand these methods, `r` is assigned nothing useful and read nowhere, so it is dead weight. Before I delete each declaration, I still need to check the rest of each method body to confirm that no later line assigns `r` or returns it. If one did, removing the declaration would be a compile error, not a silent change in behavior, so the compiler acts as a backstop.

Deleting the declarations is simpler than suppressing the warning or giving `r` a purpose. The variable has no role. Restructuring the try blocks or touching the `rr` handling would widen the change for no gain. In the home stub I take the same approach with `obj` and `obj1`. There is one edge case: findSessionByPrimaryKey and remove(Object) take a parameter named `obj`, and the local is `obj1` to avoid clashing with it. I delete only `obj1` and must not touch the parameter.

No other file should need to change, because these are method-local variables. Behavior stays the same: the same requests are built and sent, and the same exceptions are raised. The main check is that both stubs still compile. Any existing tests that make remote calls through the bean, covering isIdentical, service, remove, and create/remove on the home, should keep passing unchanged. I don't think a new behavioral test adds anything here.